The network pause controller has collected clutter that makes it harder to read and produces compiler and lint warnings. There are unused locals, an unused import, a comparison whose result is thrown away, redundant casts on parcelable extras, and single-use temporaries that hide what the code does. I want this tidied so that a reader sees only the logic that matters and the warnings go away. Nothing may change in behaviour: connection evaluation, manual-mode disconnect handling, time statistics, service scanning and preference-change handling must all work exactly as they do now.

The controller's connection-evaluation path has accumulated leftovers. The network monitor listener casts its argument to a `ConnectionType` named `cur` and never reads it. The listener only clears the excessive-restarts flag. Two methods build a `Charset charset = Charsets.DEFAULT_CHARSET` local and never use it, and those are the only uses of the `java.nio.charset.Charset` import. One method has a bare `systemEventType.equals(SystemEventType.INITIALIZATION);` statement. It computes a boolean, drops it, and has no side effect. None of this affects behaviour, but it raises warnings and suggests to a reader that these values matter.

Other spots are noise rather than dead code. Both reads of the `networkInfo` extra cast the result of `intent.getParcelableExtra` to `NetworkInfo`. That getter is generic in its return type, so the cast adds nothing. `currentSsid` exists only to be passed on to `timeStats.onWifiConnected`. In the manual-mode disconnect branch, `ManualModeController.LOGGER` is copied into `manualModeLogger` and then used twice. I plan to inline all of these. The logging calls keep the same level, message and argument, so the output stays the same. The rule that the disconnect time is set only when `controller.isEnabled()` and the stored time is `0L` stays untouched.

Two edits need more care than the rest. In the local-services branch, `ServiceScanner` is built with `VpnPauseController.this`, and I want a plain `this`. That is only correct if the code runs directly in a controller method or in a lambda, not in an anonymous inner class, where `this` would mean something else or fail to compile. I need to check the enclosing construct before I change it. The nesting is deep, so it is easy to get wrong. In the preference handler, `prefKey` is set from `event.key` and then tested against `watchedPreferenceKeys`. I want to test against `key` instead, which only works if a `key` variable in that scope holds the same value as `event.key`. The earlier protected-network check in that method probably already uses it, but I will confirm. The log line still prints `event.key`, which is fine if the two are equal.

I am not changing structure beyond this. It would be possible to fold `controller` into direct `manualMode` use as well, or to split the long evaluation method apart. Either would turn a warning cleanup into a refactor that is much harder to review as behaviour-neutral, so I am keeping the change narrow.

Once `Charset` is gone, the import has to go too, or it becomes the next warning. I should also check whether `Logger` and `Charsets` are still referenced elsewhere in the file. If either becomes unused, its import goes with it, and if it is still used, the import stays. The casts are removed inside the file only, and no callers or signatures change, so nothing outside this class needs editing.

Because the goal is zero behaviour change, the existing tests should pass unmodified. A few focused checks would pin this down. A change to a watched preference key should still trigger `evaluateConnectionChange` with `SETTINGS_CHANGE`, and an unwatched key should not. A wifi-connected evaluation should still hand the current SSID to `timeStats.onWifiConnected`. A repeated manual-mode disconnect should keep the first disconnect time. The VPN-type `networkInfo` extra should still be detected without the cast. The service scan should still receive the controller instance.